The test helper class can tap a view at its centre, but it cannot drag a finger across the screen. Some behaviour is only reachable by dragging: swiping Now Playing's pages over to the queue, swiping a queue row off to either side, and dragging a row up or down by its handle now that rows can be reordered. Tests need a way to perform such a drag the way a user's finger would.

The helper class already drives views by touch: there is a tap, and after input the main looper is idled. Swipes and reorders are different. ItemTouchHelper and ViewPager only react once a gesture passes their touch slop and arrives as a series of moves over time. One jump from down to up, or calling the pager or adapter directly, would skip the very code the new queue tests mean to cover, such as ItemSwipeCallback's onMove and its swipe handling.

So I'm adding drag(view, dx, dy). It puts a finger down at the view's centre, using getLocationInWindow so the coordinates are in window space. It dispatches the events to the root view, so the pager or RecyclerView handles them as real input. The move is split into steps of at most 8 px. Before each step the looper advances 16 ms, so velocity trackers and ItemTouchHelper's frame-driven scrolling see a plausible pace. The step count is the ceiling of the larger component divided by 8. A zero drag gives no moves, only down and up.

After the finger lifts, a second of frames runs so fling and settle animations finish. A pager's settling depends on computeScroll during drawing, so I also draw the window twice into a bitmap and then idle. The tests then check the pager's current item after swiping to the queue page, the item count after a row is swiped off, and the order of titles after a handle drag. Those checks show whether the gesture actually completed.